The buy-button handler in the shop detail screen reads the coupon EditText into two separate variables, codeText and couponCode. Both hold the same value, but only one of them is used for the coupon_code field. This makes the handler confusing to read. It should read the field once and use that single value everywhere coupon logic applies, so the field sent matches the field that is checked.

In the goBuyBtn click listener, I look up couponsNmae_editText twice. The result goes into codeText and into couponCode. The comment says coupon_code is sent only when the field holds non-blank text, so the check probably runs against couponCode. The form body, however, adds coupon_code from codeText.toString(). Both come from the same EditText at the same moment, so the value is the same today. Still, two names for one value invite drift: a later edit to one (trimming, for example) would quietly separate what is checked from what is sent.

I'll remove codeText and make the builder use couponCode.toString(). I won't keep codeText and drop the other, because couponCode is the name the surrounding logic already uses. Behaviour should not change. A test should confirm that a non-blank code reaches coupon_code exactly as typed, and that a blank field sends no coupon.